Every screen and adapter that calls the server builds a brand-new Volley request queue each time a call is made, for example when changing the mobile number. Each queue brings its own threads and cache. The app should send all its network calls through one shared queue.

Right now changeMobileNo in ChangeMobileNumber calls Volley.newRequestQueue(this) on every invocation before posting to the reset_mobile endpoint. ViewAppliedCandidateList, AppliedCandidateAdapter, ProfilePage, UpdatePage1Profile, JobSeekerAdapter and several JobFilter list loaders do the same thing. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they probably pile up as the user moves through the app. I plan to route every call site through a single accessor in the Utilities package, Utils.requestQueue(context). It should build the queue lazily one time, probably from the application context so that no Activity is held onto, and then return that same queue on every call.

An application-class singleton is one option, but a static accessor lets the call sites keep the context they already pass in, whether that is this, context, or UpdatePage1Profile.this. This file also drops its Volley import and adds the Utils import. The JobSeekerAdapter javadoc that says a new queue is built on each call needs updating too. A test should check that repeated calls return the same instance.